The toolbar code that dims inactive buttons passes Integer.MIN_VALUE as the dim colour, and the test asserts the same constant. Readers have to rely on a comment to learn that this means half-transparent black. The dim colour should read as the colour it is, in both the activity and its test, with toolbar behaviour unchanged.

In BaseActivity the toolbar setup first calls setColorFilter(Integer.MIN_VALUE) on btnAbout, btnMore, btnHome, btnBookmarks and btnGuide. Then the switch on toolbarState gives the active button 0xff2da77b. Integer.MIN_VALUE has the same bits as 0x80000000, which is black at about 50% alpha, so the behaviour is right. The trouble is that the code names a numeric limit where it means an ARGB colour, and only the comment says so. The active tint is already written as a hex literal, so writing the dim colour the same way makes the two read as a matched pair.

In Java the literal 0x80000000 is a valid int and is the same value as Integer.MIN_VALUE, so the filters that get built do not change. I rewrite the comment to describe the literal instead of the constant. BaseActivityTest builds the expected colour with Integer.MIN_VALUE for inactive buttons, so I switch it to 0x80000000 too. It should keep checking that each button's PorterDuffColorFilter uses SRC_ATOP, with the green tint on the active screen's button and the dim colour on every other button.